The recharge screen's amount field accepts letters. A user can type something like "12.5o" into the top-up amount, even though the field is meant to hold a money value. It should take only digits and a decimal point, so that typing "12.5o" leaves "12.5". The existing top-up flow must keep working: amounts below 1 元 are refused, and a valid amount creates an unpaid order.

In RechargeActivity.setupUI, when isNotLess is set, the code calls setInputType on rechargeMoneyEd with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That value is a flag with no input class. The field is therefore not a number field, and its key handling does not restrict input to digits. The DecimalInputFilter is installed next to it. It probably shapes the decimal part, but it does not seem to turn away letters. The fix is to declare the class as well, TYPE_CLASS_NUMBER combined with the decimal flag. I prefer this to making the filter reject letters, because the input type is the field's real declaration and it also picks the right keyboard.

The test in topUpNeverBecomesPaid currently fills the amount with setText. That path bypasses the key listener the input type installs, so it can never catch this bug. Instead I will clear the field, since "0.5" is still in it from the minimum-amount check. Then I will dispatch key events for "12.5o", generated from the virtual keyboard's KeyCharacterMap. The stray "o" should be dropped and the rest of the test should run as before: an order appears for the user, and the balance and bills stay unchanged. The test's doc comment should also say that the amount takes only a number.